The measurement report builder looks up every row label through bare integer resource IDs, such as the header text and each body-fat, heart and girth label. Those numbers mean nothing to a reader and can't be checked by eye. They also stop matching the moment the resource table is regenerated, which would show the wrong labels or crash at lookup. I want the report code to refer to its strings by name, so that labels stay correct across resource changes and a reviewer can see which text each row shows. The report's output should stay exactly as it is now.

Right now the report builder calls context.getString with literal integers for every row. That covers the basic header, the weight, healthy-weight, BMI and daily-energy rows, the body-fat section, the heart section with blood pressure and resting heart rate, and the long girth section. The target heart-rate text in the lower part of the class also goes through ctx.getString with a literal ID plus the value from BodyCalculator.calculateTargetHeartRate. None of these numbers say what they point at, and they only stay valid while the generated resource table happens to produce the same values. Adding or removing any string elsewhere can silently shift them.

The fix is to import the app's generated R class from com.mirotec.fitnessbuilder and replace each literal with the matching R.string name. The other screens probably need the same treatment for their bind annotations, layouts, menus and colours. Doing it one file at a time keeps each change mechanical and reviewable. I considered leaving the integers and adding a comment next to each one. That still breaks on the next resource rebuild. Resolving names at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Named constants are the only option where a typo fails the build.

The main thing to get right is the mapping. Several IDs repeat, and each must resolve to the same name every time. 2131886185 serves as both the body-fat header and the body-fat value rows in several branches. 2131886180 appears for a skinfold site and again for the abdomen girth. 2131886210, 2131886200, 2131886193 and 2131886188 each show up in both the body-fat and girth sections. If I give any repeat a different name, the report would quietly label two rows differently than today.

The string used in the target heart-rate line takes a format argument. Whatever name I map it to has to be a format string with one placeholder, or getString will produce garbled output. I should check that in the values resources before settling on it.

Some measurement fields don't match the labels they feed. For example, measurement.chest is shown under the weight label, thigh under waist, and bicep under neck. Why the fields are named this way is unclear, and I won't touch the data mapping here. This task is about which text is looked up, not which value goes into which row. Any mismatch there needs its own look. The floorValue calls, the branch conditions on method and gender, and the section ordering all stay as they are.

For tests, I want a report built from a measurement with every relevant field set. The test should cover each body-fat method and both genders, and assert that every row's text equals the expected resource string. It should especially check the repeated labels, so a wrong mapping shows up as a failed comparison rather than a subtly mislabelled report. A second check should render the target heart-rate line and confirm the computed number actually appears in the formatted text. Beyond that, the build compiling against R is itself the proof that every name exists.